In the merge conflict screen, only the imported food and the first database record reflect their saved keep/discard state. Any further conflicting database records always appear with the default state, whatever the user chose. Every row in the list should show its own saved keep state, so that choices are not silently lost or misrepresented.

Right now the adapter's checked state is set for two rows only. Row 0 gets keepFlags at idx, idx is then incremented, and row 1 gets the next flag. The comment openly says only those two rows use keepFlags. When a conflict has more than two foodRecords, rows 2 and beyond never get setItemChecked, so the list shows them in the default state even though keepFlags probably holds a value for each one. The cause is the hard-coded pair of calls.

I'll replace the pair with a loop over foodRecords.size() that sets row k from keepFlags at k+idx. This covers the two-row case the same way as before. One difference: idx is no longer incremented here, so I need to check whether anything after this block relies on idx having advanced. A test should use a conflict with three or more database records and mixed keep flags, and confirm that every row's checked state matches its own flag.